The inquiry screens for asking a doctor have no way to reach the server. A user can't list their questions, start a new question, add a follow-up line of text or a picture, or reload one conversation. They also can't see whether they are a paying member. Inquiries need to go through to the server and come back so that doctors' answers show up.

ConfigLoader already keeps one static method per server call, like the due-date update. Each passes the current user's id from UserManager and hands path and key/value pairs to the private request helper, which runs a ServerRequest on the shared executor. I add four more in the same style under a "question/" path prefix. getQuestions returns the list plus the premium flag. newQuestion sends the first text. sendSentence sends text or a base64 picture into an existing questionid. getQuestion fetches one question with its sentences. Each call except the list answers with the question object, so one callback in the detail screen can store it and reload. I keep one sendSentence for both text and picture rather than two endpoints. A text-only send passes a null picture. I should check that ServerRequest copes with a null parameter value.

The activity-side helpers that call these, and the local storage in the question and sentence DAOs, change alongside. A Robolectric test against the local AppServer should pin down a few things. A new question gets its server id. A sent text comes back in the conversation and clears the input. The list sync stores questions and the premium flag.